The reading plan repository still depends on the old app-wide executor holder, while the shared network-bound resource it builds on now works from a different, injectable set of executors. Because of that, the repository does not match its base class, and its database writes cannot be pointed at a test's executors. I want the repository to take the same executor set as the shared resource and do its cache writes on that set's serial disk executor. Tests could then run the whole fetch-and-save path synchronously. Existing behaviour must stay as it is: a plan returned for a different id is dropped, and the fetch throttling is unchanged.

Today ReadingPlanRepository keeps an AppExecutors field and hands it to its two constructors and to the named ReadingPlanResource and ReadingPlanListResource subclasses. Those subclasses pass it to NetworkBoundResource's constructor. In the single-plan fetch, saveCallResult checks that the response's id equals the requested id. If it does, it hands cacheReadingPlan to diskIO(). The list fetch hands cacheReadingPlans to diskIO() unconditionally. NetworkBoundResource's constructor now takes the new executor holder, which has main and serial executors. So these super calls no longer fit, and the repository has to move to the same type.

I could wrap AppExecutors in an adapter or keep both objects. That would leave two executor sets in one class, and a test passing direct executors to the base would still send the repository's own writes to a real disk thread. Switching the field, both constructors and both subclass constructors to the new type is simpler. Each diskIO() call becomes getSerialExecutor(). Then one injected object decides where every piece of work runs. The id guard, the RateLimiter with its 20-second window, and the useAltSource flag stay as they are.

One point needs a look. The base already calls saveCallResult on the serial executor. After that returns, it posts reloadFromDb to the main executor. Because the repository queues its write as a second serial task, a single-threaded serial executor would run the write only after the current task ends. By then the reload may already be posted, so it could read stale rows. With direct executors in a test, everything runs inline and this ordering does not show. I'll check how the real serial executor is built before relying on fresh data arriving. The callers that construct the repository, probably view models, need to pass the new executor set instead of AppExecutors. I still need to find them.

A repository test should use direct executors and a fake ReadingPlanApi. It should pin down three cases. A single-plan response whose id matches the requested one gets cached. A response with a different id is not written. A list response is cached in full. The base's own test already covers the resource flow: a fetch saves and then reloads with success, and no fetch yields just the cached value.